ConfirmUploadScreen has layout numbers written inline. The button row width uses a literal horizontal margin of 24, and the preview's left edge uses a literal 68. Other spacing in the same screen already comes from named values. The render method also copies the screen's font into a redundant local. If the shared margin or the annotation editor's side reserve ever changes, this screen will silently drift out of alignment. The screen should take those sizes from their named sources and read cleanly, with no visible change today.

Right now the button layout computes `available` as width minus twice a hard-coded 24, while the warning text wrapping already uses `width - 2 * MARGIN`. I'm assuming MARGIN equals 24. Then the two numbers already match, and that should be confirmed before swapping. `previewRect` takes `Math.max(MARGIN, 68)` for its left edge. The 68 is probably the horizontal space the annotation editor keeps beside the image for its side decorations. `AnnotationEditor.SIDE_RESERVE` looks like the named home for that value, so I'll check that it exists, that it is reachable from this screen, and that it is 68. If it is, the preview box keeps exactly its current size and position.

In `extractRenderState` a local `Font textFont = font` is read everywhere in place of the inherited `font` field. It adds nothing, so I'll read `font` directly for the title, the wrapped warning lines, the line-height step, and the details line. Once the local is gone, the `Font` import has no other use in the file, so it goes too. I'm deliberately keeping this a pure cleanup. I won't introduce a new screen-level constant for the 68, because the reserve belongs to the editor and a second copy would recreate the drift problem.

A test should check that the layout comes out unchanged. For a few screen widths, `previewRect` and the button row placement should give the same rectangles as before. That includes a narrow width where `Math.max` has to choose between MARGIN and the reserve, and where `boxWidth` may shrink toward zero.